The host-side tests name Robolectric's runner directly, so every test class is tied to that runner and nothing can be changed about how they run from one place. All these tests should run through a single runner the project owns, with their behaviour otherwise unchanged.

Today StartFromManifestTest, like the other host tests in Java and Kotlin, carries @RunWith(RobolectricTestRunner.class) and imports it directly. Any project-wide adjustment to how these tests start, such as setup or configuration that every class needs, has to be repeated in each file. The same pattern runs through DIDApiTest, HelpCentreTest, TemplateTabTest, the Room database tests and the rest, so the fix is a sweep rather than a local edit.

I'll add a runner under stubs.junit, HostRunner, probably extending RobolectricTestRunner so behaviour stays the same. Each test then switches its import and annotation to it. A shared base test class is the other option, but it would force an inheritance hierarchy onto both the Java and Kotlin tests, and a runner is where Robolectric expects this kind of hook. The other Robolectric imports (Robolectric, RuntimeEnvironment, shadows, @Config, @GraphicsMode) stay, and those annotations must still be honoured. A test should show that the suite passes exactly as before, including the NATIVE graphics tests and the ones that use the backend server.